The delete-account confirmation sheet is out of step with the shared fragment, view-model and error-view APIs that the other sheets in the app are moving to, so it needs bringing back in line. Beyond compiling again, the behaviour should be right. The close button should simply close the sheet. One-off results such as a missing password or a failed deletion should still show their error under the field. Confirming the "all done" dialog after a successful deletion should sign the user out, since the account no longer exists and leaving them in a session makes no sense.

Today the sheet calls finish() from the close button, which is probably not what a bottom sheet wants: it should dismiss itself. Errors go through clearError, setErrorRes and setErrorMessage on the error view, with the text built by ErrorPlaceholders.getError(error, context). One-off events are collected from viewModel.state, and the success dialog's result listener calls mainActivity.finishFlow(). The sibling sheets are switching to viewModel.events, getMainActivity() and dismiss(), so I am aligning this one the same way rather than keeping local shims. A shim would leave two naming schemes alive, and the others are already dropping the old ones.

I am changing the close click to dismiss() and the text watcher to hideError(). In the collector, NavigateBack keeps showing the required-field string, now through showErrorRes, and still highlights the password input. DeleteFailed builds its text with it.error.getErrorMessage(requireContext()) and passes it to showErrorMessage. I keep the collection on viewLifecycleOwner.lifecycleScope so bindings are never touched after the view is gone. The bigger semantic change is the success path. Once the user confirms AllDoneDialogFragment, I call getMainActivity().logOut() instead of finishing a flow, because a deleted account cannot stay signed in. Flow completion still waits for the dialog's result, not for DeleteSucceeded itself.

Edge cases matter here. A null Editable still becomes an empty string, so canSubmit turns false and a submit with no password gets the required-field error instead of a deletion. Every edit must hide the error first. I still need to check that events really is a one-shot stream in the view model, so a rotation does not replay an old error, and that logOut() exists on the main activity and clears the session. Tests should cover four things: the close button dismisses the sheet, an empty submit shows the required-field message, a DeleteFailed shows the mapped message, and accepting the success dialog triggers logout.